The app no longer builds: several fragments refer to names that the bottom-sheet library, `AddBabyFragment` and the children view model do not provide. The bottom sheets should still open fully expanded without a collapsed state, and the children list should still refresh after the add-baby sheet reports success.

In `ChangeUserValueFragment` the bottom sheet setup assigns `isSkipCollapsed` on the `BottomSheetBehavior`. The Kotlin property for the library's skip-collapsed getter and setter is probably `skipCollapsed`, so that assignment does not resolve. The add-baby button passes its refresh lambda as `onDeleteBabySuccess`, but `AddBabyFragment`'s callback parameter is `success`. That old name was misleading for an add action anyway. `AddOrderFragment` has the same `isSkipCollapsed` problem. `ChildrenFragment` calls `loadChildren()`, while the view model exposes `getChildren()`, which is the call `ChangeUserValueFragment` already uses.

I could rename `AddBabyFragment`'s parameter to match this call site instead. But the other callers pass the lambda positionally or as a trailing lambda, and `success` describes the add flow better, so I fix the call sites. Nothing about behaviour changes. The test is a clean compile, and a check that finishing the add sheet triggers `getChildren()` so the list reloads. I should also search the remaining files for other `isSkipCollapsed` or `loadChildren` uses.